String resources in the account, registration and two-factor screens carry unclear `h12_` and `hac_` prefixes, such as `h12_two_factor_current`. They should be renamed to plain descriptive names so the resource catalogue stays readable and easier to maintain. Users should see exactly the same text as before.

Today `DeleteTwoFactorAuthFragment` fills `twoFactorCurrent` from `R.string.h12_two_factor_current`, passing the contact and the contact type name. The prefix tells a reader nothing about where the string is used. Its siblings have the same problem, for example `h12_totp_key`, `h12_register_title` and `hac_email_mismatch`. I'm renaming the resource key to `two_factor_current` and keeping the format arguments and their order as they are, so the shown text doesn't change. The rename has to land in the strings XML, probably in every translated copy as well, or the build breaks. A few keys get more specific names instead of a bare strip. `h12_value_required` becomes `two_factor_value_required` and `hac_email_error` becomes `add_email_error`, because a generic key would be ambiguous once the prefix is gone.

Kotlin callers in the other activities and fragments move over at the same time. So do the tests that look up strings by key, such as `ContactsAndUsersTest` and `TwoFactorAndContactsTest`. Layout XML may still reference the old names and needs a search. The tests should check that the error messages and labels still resolve through the new keys.